When a SuperTextView is detached from the window, for example when a list row scrolls off screen, image loads that are still running keep going, but their targets are dropped. When the row comes back, the inline images never appear. Images that are still loading should land when the view is attached again. A late image for content that has since been replaced must never show up.

Right now onDetachedFromWindow calls mTargets.clear(). Its own comment says this only drops references and does not cancel the requests. That gives the worst of both outcomes. The loads keep running, but clearLoadDrawable probably can no longer reach those targets to cancel them when new content is set. Reattaching does nothing to resume them. What I want is to stop clearing on detach, keep the pending requests, and rely on clearLoadDrawable to cancel them when new content arrives.

Keeping requests alive across detach opens a race. A load for old content can finish and post its runnable after the text has been replaced, and then insertDrawable would write into a stale SpannableStringBuilder. I'll track the current builder in a field, mBuilder, set in createSpannableString, and make the posted runnable return early when its builder is not mBuilder. This identity check is cheaper and more reliable than trying to cancel every in-flight post.

A test should pin down two cases. Detaching and reattaching before a load completes should still insert the drawable. Setting new content while an old load is pending should leave the old drawable out of the new text.